The knowledge page test builds knowledgePageFragment by hand and places it in a bare activity. No user reaches the page that way. The test should open the page the way a logged-in user does: the main screen, the consult tab, then the knowledge entry. That way the banner, categories and paged articles are checked in their real container.

Today the test calls knowledgePageFragment.newInstance() and hands it to LiveKnowledgeHost.show, which puts it into a plain FragmentActivity as the content. That skips whatever the consult tab does to host the page: its child fragment manager, the frameLayout container, and what tapping tv_knowledge sets up. A failure, or a pass, there would not reflect the app. The shared host is being reworked so that mainTab starts MainNewActivity, clicks a bottom bar child by index and returns the tab fragment found by its class name. Index 3 is 咨询, so I ask for TabConsultFragment.

From the consult tab I click tv_knowledge. The child fragment probably appears asynchronously, so I wait until consult's child fragment manager has a knowledgePageFragment at R.id.frameLayout, then cast it. I don't build a fresh instance myself; the point is to use the one the tab created. The rest of the test keeps reading know_listview, rlv_category_list and know_baaner from that fragment's view. Only the setup changes: the banner, category and paging assertions should hold in the real host.